The report-viewing code in LiveViewer is cluttered with casts that do nothing. The reporter and reason lists for the lore are read with casts to List<String>, but the lookup already returns that type. The code should read plainly, and the report lore should look the same as it does today.

In LiveViewer, the item lore for a reported player is built from configManager.getReportData(target.getName()). The "(REPORTERS)" and "(REASONS)" entries are read through getStringList and then cast to List<String>. getStringList already returns List<String>, so the casts add noise and no safety. The related cleanups go the same way: LiveGUI's report helpers take a String reportedPlayer instead of Object with a CharSequence cast, and ReportCommand stops calling intValue() on the cooldown lookup.

I drop only the two redundant list casts. The "(PLAYER)" and "(INITIATED)" values come through get(), which returns Object, so their String casts still do real work and stay. The lists still reach the lore through string concatenation, so entries still show on one line, as in "[a, b]". There is no behaviour to test. Compiling is enough, plus a quick check that a report's lore still lists reasons as before.